The callback names between fragments and the activity are misleading. The photo frame screen calls showMessage when it has saved a picture. Back buttons go through onPauseAction, which forwards to onStartAction. The settings screen uses onStopAction and onPauseAction to change volume and toggle music. Anyone reading a caller cannot tell what happens. Each callback should be named after what it actually does, with behaviour unchanged.

Right now, saveViewAsImage writes the PNG, asks the media scanner to pick it up, and then calls listener.showMessage(savedFile). The activity reacts by popping the back stack and offering to share the photo. confirmLeave uses the base fragment's onPauseAction to leave, and that method calls listener.onStartAction, which only pops the back stack. The activity also has its own onPauseAction that restarts background music, so the same name means two unrelated things. These are lifecycle-sounding names attached to unrelated actions, and that is the whole problem. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave the confusing names callable.

The interface gets onPhotoSaved, goBack, onSpinOfferAccepted, onVolumeChanged and onSoundToggled. The base fragment's back method becomes goBack, delegating to listener.goBack. Every back button in the other fragments follows. So do the settings slider and mute calls, the wheel's offer dialog, and the activity's internal calls to its sound and volume methods. This file only needs the save callback, the two leave paths, and the doc comments updated. Nothing should behave differently. Checks should confirm that saving still pops and offers sharing, and that leaving with and without unsaved changes still pops the back stack.